The preview screen in AnimationShowActivity labels dates the wrong way. The date text should show the lunar calendar form of the current date, and the info line should read like "3月8日 " followed by the proper weekday name. Today both labels use the plain date formatting, so the preview does not match what the charging animation is meant to show. This needs to stay in step with the package moves happening in other files.

Right now the activity takes a PageCache date from app.battery.model.preview.time. It fills binding.dateText with date.formatted() and puts together week.infoText from mMonth, "月", mDay, "日 " and date.weekday(). The date text should be the lunar rendering, so I am switching to the PageCache type in app.system.device.lunar.date and calling toLunarString(). For the weekday I am using weekName(). I am not building a lunar string by hand in the activity, because the lunar date type should own that logic. The month/day concatenation stays as it is, and the comment says it expects a 1-based month. I still need to check that the lunar type's month field feeds mMonth as 1-based and that its day field matches. ChargingBinding also moves to app.battery.ui.preview.listener next to the other preview listeners. Its import has to follow that move.

Other classes named PageCache are moving packages at the same time. So I need to confirm that every caller passing dates into TimeChangeListener now gives the lunar type. A test should check dateText against toLunarString() for a known date. It should also check that infoText for March 8 starts with "3月8日 " and ends with the weekName() text.